On the label screen (SelectLabelActivity), long-pressing a label opens its menu, but when the finger lifts the normal tap on that row fires too. In the editor's label screen that silently ticks the label, and where a tap searches for the label, a search starts behind the menu. A long press should open only the menu and do nothing else. Tests should check this with a real long-press gesture through the window. The home screen tests already have the gesture helpers, so other test classes need to be able to use them as well.

The long-click listener in SelectLabelActivity calls showMenuDialog(position) and then returns false, and the comment beside it says this lets the item click fire as well. Returning false leaves the press unconsumed, so the item click still runs when the finger comes up. That click is the ticking or searching action, and it runs on top of the menu. The fix is to return true so the long click consumes the gesture, and to change the comment to match.

The current ReadTest does not catch this because it calls onItemLongClick on the listener directly, which never goes through the press and release that would trigger the item click. The test needs a real gesture. HomeTest already has one: touch, later, longPress and longPressRow, all private. I am moving them into the shared base class AppTest as protected static helpers. longPressRow will take a plain Activity instead of MainActivity, so it works with SelectLabelActivity too. In longPress, the later(50) moves ahead of getLocationInWindow, so the location is read after the next frame has laid out. Because the helpers leave the file, HomeTest no longer needs its java.time.Duration import. AppTest's final idle calls the looper directly instead of HomeTest's idleMain.

The test should check two things. In the rename case, a long press on a row opens the menu and starts no activity, so getNextStartedActivity is null. In a freshly built SelectLabelActivity, a long press on row 0 shows the dialog, and after the list is repopulated that row's CheckBox is still unchecked.